The page-level module tests overlap with other test classes. The writeLog check in PageModulesTest repeats coverage that belongs with the file-upload tests. Trim this class so it covers only SystemModule, StorageModule and UIModule, and point readers to where LogModule is tested. The goal is one clear home for each behaviour and less duplicated test upkeep.

PageModulesTest calls SystemModule, StorageModule, LogModule and UIModule through a JsBridgePage. Its writeLogWritesThePageLine case sends writeLog with a content string and checks ShadowLog for an "H5" entry ending in that text. LogModule is probably exercised more fully in FileUploadTest, where log output is also uploaded, so this case duplicates it. Other suites in this cleanup are being trimmed the same way: overlapping repository round-trip tests and H5 upgrade steps are going. I am removing the case here rather than keeping a thinner copy, so there is one place to maintain.

Once the case is gone, assertTrue and ShadowLog have no other users in this file, so their imports go too. The class comment should then list only SystemModule, StorageModule and UIModule and point to FileUploadTest for LogModule, so nobody thinks logging is untested. The remaining tests, including the getStorage argument-error check that expects "err" and ERROR_ARGUMENT_ILLEGAL, stay as they are. I still need to confirm that FileUploadTest really asserts the writeLog line reaches the log.